In a collection group's edit mode, tapping one row's remove action removes every checked item from the group, along with the row that was tapped. The same thing happens when a row is swiped away. Other checked rows disappear, and the server drops them as well. The remove action and the swipe should take only their own row's item out of the group and leave the other checked items in place.

Right now both the swipe listener and the row's remove callback (onMemoClick) do the same two steps. They call childViewModel.onCollectionChecked(true, item) and then childViewModel.saveGroup(). The save probably acts on whatever set of items is currently checked. In edit mode the user may already have ticked other rows through their delete checks. Those rows are still checked when the save runs, so they get removed too. The single-row action piggybacks on the shared selection, and that is the cause of the bug.

I am keeping the existing view model calls. The fix goes into one private helper in the fragment, and both the swipe and the remove action will use it. The helper walks childViewModel.members, unchecks every member except the target item, checks the target, and saves. Adding a dedicated single-item removal to the view model would be cleaner, but this keeps the change inside the fragment. One side effect is that the user's other selections are cleared after a single-row removal. That seems acceptable, but it still needs a check in the UI. If members is null, orEmpty treats it as empty. I also need to confirm that onCollectionChecked(false, …) on an item that is not checked does nothing. The test should open the group in edit mode, check "Harbor walk", and remove "Castle visit" through its own remove action. It should then assert that only Castle visit is gone and that the server still holds c1.